Every time a fragment resumes, its keyboard visibility listener is looked up in a fresh, empty map, so it is never found again. Each resume builds a new listener instead of reusing the earlier one. Fragments should keep and reuse their own listener across resumes.

Right now onResume in BaseFragment builds a new local HashMap of FragmentCallback to KeyboardVisibilityListener and a new FragmentCallback(this, 16) on every call. It then checks listeners.containsKey(visibility). Because the map is new each time, that check can never be true. The "reuse the existing listener" branch is dead code, and each resume goes on to create another listener. I want both the map and the key to live on the fragment instance. Then a second resume finds the listener stored on the first one.

I make both of them private final fields, built once per fragment. An alternative would be to keep building a new key but give FragmentCallback value equality. That depends on how its equals and hashCode behave, which I still need to check. Keeping the same key object means the lookup works even if FragmentCallback only uses identity equality. The map is per instance, not static, so separate fragments do not share or leak one another's listeners. I should also check whether the code after the lookup actually stores the new listener in the map. If it does not, the cache still never fills. A test should resume a fragment twice and assert that only one listener is created and registered.